The outline/grouping action that groups, ungroups and clears row and column outline levels on the current selection has fallen out of step with the reworked sheet model. The cell-range, range-selection and row-record classes now use different accessor names, so this action no longer builds and group/ungroup stops working. Bring it in line with the current model so that grouping behaves exactly as before. That means only a single selected range is accepted, an empty or whole-sheet selection is clamped to the used area, and outline levels go up to a maximum depth, no further.

BorderCalculator reads the sheet selection, rejects it when it holds more than one range, and turns the first RangeSelection into start/end rows and columns. When needed it substitutes a whole-sheet range of 0 to 0xffff rows and 0 to 0xff columns and clamps that to the used area. It then builds a RowGroup from the first and last row (across) or first and last column (down), each shifted by one. Other paths collapse each range to its first column or first row, reset outline levels to 0, decrement them, or raise them by one, stopping when the new level would pass 9. All of this goes through accessors that the model classes no longer provide.

The reworked RangeSelection exposes getFirstRow, getLastRow, getFirstColumn and getLastColumn. Its setters remain setStartRow, setEndRow, setStartColumn and setEndColumn. So the old getStartRow/getEndRow/getStartCol/getEndCol calls and setEndCol have nothing to bind to. CellSorter is already being moved to the same names. The row record's outline accessor is probably now getOutlineInfo, and the selection's range count is probably getRangeCount. I should confirm both on RowRecord and CellRange before relying on them.

I'm renaming the call sites and not adding the old names back as aliases in RangeSelection. Aliases would leave two spellings for the same bound and invite the mixed usage that made this drift possible. The getter/setter asymmetry is awkward: I read getFirstColumn but write setEndColumn. That is what the class offers, though, and the collapse loops only assign the end from the start, so the meaning is unchanged. I'm also leaving the literal 0xffff/0xff whole-sheet range alone. It matches MAX_ROW 65535 and MAX_COLUMN 255, and swapping in the constants isn't needed for this fix.

The multiple-range check deserves care. The guard is meant to count ranges in the selection. If CellRange.getCount now means something else, probably a cell count, then keeping it would wrongly reject an ordinary multi-cell rectangle. So I'm switching to getRangeCount deliberately rather than just to make it compile. I need to check that getRangeCount returns the number of ranges that getRanges() hands back, so that getRanges()[0] stays valid after the guard.

The outline edits keep their null handling as it is. Clearing skips rows that don't exist. Ungrouping continues past missing rows. Grouping creates a missing row before raising its level. The decrement path still reads getOutlineInfo() without a null check, as it did with getOutline(), and I'm not changing that contract here. Other callers of the renamed row and range accessors elsewhere in the project probably need the same treatment, and a project-wide search for the old names will show them.

Tests should pin these behaviours. A selection of two ranges throws MultipleRangeException, while a single rectangle of many cells does not. Grouping across over a selection produces a RowGroup whose bounds are the first and last rows plus one, and going down uses first and last columns plus one. Repeated grouping stops raising a row's level once the next level would exceed 9. Ungrouping lowers only levels above zero. Clearing resets existing rows to 0 and does not create rows.